When removing saved courses or albums from the collection list, the screen drops the selected items even if the server call to cancel the collection fails. The list should only update when every removal actually succeeded, so it doesn't show items as removed that are still collected.

Right now `getData` loops over the checked `CourseCollectBean`s and calls `NetInterface.getInstance().cancelCollect` for each one. It ignores the return value and always returns true. Then `onLoadFinished` unconditionally removes `checked` from the adapter data, clears the checked list and refreshes. A failed request therefore still makes the items vanish locally. I'll treat a null result from `cancelCollect` as failure, which is probably what the network layer returns on error, though that still needs a look. On the first null I return false instead of continuing the loop. Earlier items in the loop may already have been cancelled on the server, but they stay visible until the next reload.

In `onLoadFinished` I need to guard against both false and a null `done`. Null is probably what the loader delivers when `getData` throws. In either case I return early and leave the adapter, the checked list and the visible data untouched. A test should cover three cases: a null response leaves the list unchanged, an exception leaves it unchanged, and all non-null responses still remove the items.